When Android rebuilds the hadis reader after a configuration change, such as switching to the dark theme, the page comes back as a placeholder instead of the hadis that was showing. Resimli Namaz has the same problem with its step. The rebuilt screen should show the same content, because readers lose their place otherwise.

HadisFragment holds its book name, hadis number and text in fields that are probably filled from outside when the pager creates the page. When the system rebuilds the fragment, onCreate runs with only a saved Bundle, so those fields are empty and the page renders a placeholder. NamazFragment has the same gap with sectionType, itemNo and title. The fix I want is for each fragment to write its own fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That keeps the restore inside the fragment rather than relying on the pager adapter to push the values in again.

In the test, I need a recreate helper that drives Robolectric's controller. It reaches the controller through shadowOf, calls recreate(), then idles the app. For the hadis screen, the check after recreation is that page 0 still starts with the "[40 Hadis-i Şerif : 1]" heading and the niyet line. For Resimli Namaz, it is the "1/11" step and both pictures.